The search full-screen fragment toggles view visibility by calling free-standing helpers, for example visible(view) and gone(view), and it reads GPS state from locationService as a property. Elsewhere in the project these idioms are being unified: view visibility goes through Kotlin extension calls on the view itself, and the location service's GPS check is exposed as a function call. The fragment needs to follow the same conventions so it still compiles against the updated helpers and service and reads the same way as the rest of the UI code. Behaviour must stay exactly the same.

This fragment drives a lot of visibility changes through two wrapper helpers, visible(view) and gone(view). They show up in the search-state `when` branches (destination changed, origin changed, the reset branch, and the add-favorite branch), in showCurrentLocationIdle and showCurrentLocationLoading, and in the three result-display helpers: showNoResults, showLoadingResults and the one that shows search results. Alongside those calls the fragment already uses an extension-style call, fadeInAndVisible(force = true) on searchFullScreenNoResultGroup. So one file currently mixes two styles for the same kind of operation.

The project is moving visibility handling onto extension functions on View, which most likely replace the top-level helpers. On the location side, locationService appears to expose isGpsEnabled as a function now rather than a property. That means the old property read in the permission-granted path no longer matches the service's shape. Both are API-shape changes coming from outside this file, and this file has to follow them or it stops compiling.

The fix here is mechanical. Every visible(x) call becomes x.visible(), and every gone(x) call becomes x.gone(). The GPS check becomes a call, isGpsEnabled(). I'm not adding a local shim that keeps the old wrapper names alive. That would preserve the inconsistency the wider change is meant to remove, and it would leave two ways to do the same thing. I'm also not switching to setting isVisible directly. The extension calls read like the neighbouring fadeInAndVisible call, and they keep any shared behaviour inside the helpers in one place.

Order matters in a few spots, and I need to keep it. In showLoadingResults and the results helper, the no-result group is hidden, then scheduleLayoutAnimation runs, and only then is the recycler made visible. The animation has to be scheduled before the view becomes visible, so the rewritten calls must stay in that sequence. The same care applies to the SEARCH_STATE_ORIGIN_CHANGED branch, which clears the origin text, and to the reset branch, which calls hideKeyboard and stopGettingCurrentLocation. Those surrounding calls don't change. The GPS branch should still behave as before: getCurrentLocation when GPS is on, otherwise getCurrentLocationWhenGpsUpdated, which queues the fetch for when GPS comes on.

Beyond this file, the other callers of the old wrappers and of the isGpsEnabled property need the same treatment. That work probably sits in other fragments and views, and I'd search the project for remaining uses before deleting the old helpers. Any fakes or mocks of the location service in tests will need to stub a function instead of a property. I should also confirm the new extensions set the same visibility constants the old wrappers did, particularly that gone means GONE and not INVISIBLE. Otherwise layouts could shift without anyone noticing.

Tests should pin behaviour, not syntax. For each search state, a test should check that the choose-on-map layout, the current-location group and the favorite search view end up with the expected visibility. Loading, no-results and results should each toggle the recycler and the no-result group correctly. The current-location idle and loading states should swap the spinner and the image. A test should also check that with GPS reported off the fragment takes the deferred-fetch path, and with GPS on it fetches immediately. If such tests already exist, they should pass unchanged.